The movie card view no longer compiles. The video model classes (Video, MovieStatus, MovieTag) now live in a different package, and several Video fields have been renamed. The card should keep showing exactly what it shows today: live viewer count or total views, likes (zero when absent), the live badge and icon for online movies, and thumbnails loaded from the movie's tags. It just needs to use the model as it now stands.

The card still imports Video, MovieStatus and MovieTag from ru.ok.api.model.movie, and it reads the old field names viewsCount, likes and tags. The model now sits under ru.ok.api.video.model. Total views are now in totalViews, the likes object is likeInfo (it still has a count), and the tag list passed to the thumbnail loader is thumbnails. The fix is simply to move the imports and rename those field reads. I don't want to add adapter getters or keep aliases in the model, because the rest of the project is switching to the new names too. The behaviour stays as it is. Live movies still use liveStats.viewerCount. They still depend on liveStats being set, so that null risk does not change here. A null likeInfo still counts as zero, and the ONLINE status check still controls the badge and icon.

I should make sure thumbnails is still a List<MovieTag>, since loadFromPhotos takes that type. I also need to find any other callers of the old package or field names. In a related class, Broadcast, the bitrate field is being renamed to viewerCount. Its write order and read order in the parcel have to stay matched. A test should bind one live movie and one non-live movie and check the count text, the likes with and without likeInfo, and that the thumbnails list reaches the loader.